The expected-delivery-date lookup for a finished order hands `OrderFinishResponse` a list that `OrderEddResponseMapper.mapEddList` returns without a usable element type. The order summary needs a list of order-finish items so it can show each item's delivery date.

Today `OrderEddService` runs the request, casts a success to `OrderEddResponse`, and passes `it.data.articles` through `responseMapper.mapEddList`. It then wraps the list in `OrderFinishResponse`, or null if the list is empty. The mapper's list is probably star-projected, so the compiler cannot see it as a list of `OrderFinishItem`. That is why the hand-off to `OrderFinishResponse` does not line up. The elements the mapper produces are the `OrderFinishItem`s it built, so I can narrow the type with `filterIsInstance<OrderFinishItem>()` instead of an unchecked cast. An unchecked cast would compile but would defer any mismatch to a later `ClassCastException`. The filter narrows the type honestly.

One edge case: if the mapper ever emitted something other than `OrderFinishItem`, the filter would drop it silently. If every element were dropped, the existing `isNotEmpty` check would give null articles. I need to add the `OrderFinishItem` import and leave a comment saying why the filter is there. A test should pin down three things: mapped items come through intact and in order, an empty article list gives a response with null articles, and a failure still yields null.